When two pushes for different matches in the same tournament arrive while the app is in the background, tapping the first notification should still open that notification's own match. Today no test covers this. If the second push overwrote or reused the first notification's intent, the user would land on the wrong match.

The existing test `pushInTheBackground_notificationOnTournamentChannelOpensTheSameStack` creates one match and backgrounds the app with `TestHost.launch().pause().stop()`. It pushes a message with no body and checks the tournament channel and the placeholder text. Then it sends the content intent and inspects the started activities. With only one push, it cannot tell whether each notification keeps its own target. A common failure is pending intents that share a request code or compare equal, so a later push for another match updates the extras of the earlier one.

I'll extend this test rather than write a new one, because it already has the stack assertions I need. I create a second match in the same tournament via `TestHost.createMatch(Tournament().apply { id = match.tournamentId })`. After reading the first notification, I push for the other match with a body. Tapping the first notification must still open the first match's stack. The existing assertions should then hold unchanged. If they fail, the notification code probably needs distinct pending intents per match, which still needs a look.